Robolectric tests that run one after another share static state between cases. ViewModelProvider's Android factory still holds the Application from the first test, so later tests get view models bound to a stale app. Every test should behave like a fresh process.

FreshApp already resets process-wide singletons between tests. It clears the static "instance" fields of MobileGateway and GatewayDatabase by reflection so that each test starts the way a new process would. One static it does not touch is AndroidViewModelFactory's cached sInstance. That factory keeps the Application it was first created with, so any AndroidViewModel made in a later test gets the first test's Application and its repositories and databases. I add one more reflective reset of that field to the same reset block, since that block already exists to make a fresh process. A custom factory per screen would not fix screens that rely on the default factory.

The field name is private to the lifecycle library, so a version bump could rename it. That would fail loudly with NoSuchFieldException, which is better than failing silently. The test classes now call FreshApp.finish(service) in @After instead of service.stop(), so teardown goes through FreshApp too. Whatever finish does still needs a check. A useful test is a sequence of screen tests where a later one signs in and sees its own error strings. The new credentials-error assertion in AccountScreensTest helps with that.